Two tests in RaceScheduleActivityTest each spell out the same walk from the roster page to generated pairings. Each one taps next to reach the same-score step, taps next again, confirms "确定生成", and waits until the pairings list shows a given player. Only the player's name differs between the copies. Because the sequence is pasted twice, any change to that flow has to be made in both places, and a fix to one copy can be missed in the other. I want the tests to keep asserting exactly what they assert now, with the shared walk written once.

Right now both tests repeat the same dozen or so lines. They click tv_nextStep on page 1 and wait for the pager to sit at item 4, which is the same-score step. Then they click tv_nextStep on page 4, confirm the "确定生成" dialog, and grab rv_listItem from page 4. Last, they poll with await, calling layOut on the list and checking texts for a player's name: "Di Ma" in the first test and "Fay Gu" in the second. The first test then clicks iv_itemChangeA on the first pairing, so it needs the RecyclerView itself. The second test only asserts names(race) afterwards.

I'll pull this into a private static helper. It takes the activity and the player to wait for, and returns the pairings RecyclerView. That return value covers both callers: the first keeps it, and the second can ignore it. The helper looks up view_pager itself instead of taking a pager argument. Both tests already hold a pager, but passing it in would only widen the signature for no gain. I'm leaving the player name as a parameter instead of waiting for any non-empty list. The name check is what proves the generated pairings have actually rendered, and waiting on a specific name keeps the wait exactly as strict as it is now.

The await labels "same-score step" and "pairings" stay the same, so failure messages read as before. Ordering is also unchanged. In the first test, the helper runs after the "added" await, so rows(race, 1) == 5 still holds before generating. In the second test it runs after the "roster" await confirms four rows. The helper depends on the existing page, confirm, layOut, texts and await helpers, and it must be static like them.

There's nothing new to test. The check is that both tests still pass with the same names(race) expectations: "Ann Lee", "Di Ma", "Bo Chen", "Cy Wu" in the first, and "Eve Xu", "Gil Ho", "Fay Gu", "" in the second. The swap clicks afterwards should still find a laid-out view holder at position 0. That works because layOut has run inside the helper's await before the list is returned.